SwipeRecyclerView's touch handling has redundant `(int)` casts on `Math.abs` results where the argument is already an int. Static analysis and IDE inspections flag them. These casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In SwipeRecyclerView, in two places in the motion-event handling (a switch that also has an ACTION_UP case), `deltaY` and `deltaX` are computed as ints. `offsetY` and `offsetX` are then assigned `(int) Math.abs(deltaY)` and `(int) Math.abs(deltaX)`. Because the arguments are int, Java resolves the int overload of `Math.abs`, which already returns int. The cast does nothing, and inspections report it as redundant. Dropping it gives the same values, including the `Integer.MIN_VALUE` case, where `Math.abs` returns the same negative number either way.

I leave the `(int)` on `velocityTracker.getYVelocity()` alone, since that method returns a float and the cast truncates it. I also keep the odd `y - 0` expressions, because changing them is outside this cleanup. Other files are probably getting similar lint fixes. No new test is needed; existing behavior should compile and run identically.